The session rules test does not yet cover two behaviours we rely on. The first: when the settings endpoint answers 401 with a body that names no status, the client should retry only once and then give up, not loop. The second: if a token refresh fails because the device is offline, a later refresh must still be able to run and deliver a new token rather than staying blocked. Both need to be pinned in the existing test so a regression in either shows up as a clear test failure.

The test already checks that a failing `refreshUserSettings()` returns false and triggers exactly one call to `/oauth/accessToken`. It then checks that a refused refresh ends in `RefreshTokenException` and that sign-out invalidates the token. What it never exercises is a 401 whose JSON body is empty. That is the shape most likely to slip past any status-based logic and cause repeated retries. It also never checks what happens to the refresh path after an offline failure, where leftover state such as a held lock or an in-flight flag would silently block every later refresh.

For the 401 case I want to intercept only `/person/settings` and leave everything else to the server's normal behaviour. So I save the current `server.gate`, install a `LocalServer.Handler` that answers `LocalServer.Response.json(401, JsonObject())` while a counter is positive, and otherwise delegates to the saved gate with `gate?.handle(r)`. The saved gate may be null, and returning null probably means the server falls back to its default handling; that is worth a quick check. Starting the counter at 3 and asserting it ends at 1 pins exactly two settings requests: the original and one retry. A counter that reached 0 would reveal a second retry. The call itself should still return false. I restore the saved gate afterwards so the later steps see the normal server.

For the offline case I put the check after the fresh login with `tokenLifetimeSeconds` at 3600, before logout, so a valid session exists. With `setOnline(app, false)`, `auth.refreshCwsAuthTokenBlocking(listener)` should fail, which I assert through `runCatching { ... }.isFailure`. After going back online I make the second call on a daemon `thread`. If the first failure left something held, a direct blocking call could hang the whole test run. Instead, a `CountDownLatch` released from `onRefreshTokenReceived` and awaited for 10 seconds turns a hang into a plain assertion failure. The daemon flag keeps a stuck thread from holding the JVM open. `onRefreshTokenError` stays empty; the latch timing out is the failure signal.

Only this test file changes. It needs imports for `JsonObject`, `RefreshTokenListener`, `CountDownLatch`, `TimeUnit` and `kotlin.concurrent.thread`. The test should pin exactly one retry for an unlabelled 401, and a refresh that completes after an offline failure.